In the trip planner, when exactly one stop is selected and the user picks a new stop for the slot that stop already occupies, the new stop is added beside it instead of replacing it. The result is two stops where there should be one. Picking a stop for an occupied slot should replace it, as it already does for longer lists.

Today, when `selectedStops` holds a single item, the condition `items.size != 1 && ...` is false, so the code always falls into `items.add(item)`. That is correct when the lone stop sits in the other slot: with A in slot 1, choosing B for index 0 should give two stops, which sort to [B, A]. But each item carries its own `index`. If the lone stop already holds the requested slot, appending produces two stops claiming the same slot. The fix is to compare `items[0].index` against the requested `index` and overwrite position 0 on a match.

I can't reuse `items[index] = item` for this case. With one element the list position need not equal the slot number, and index 1 would be out of range. The two-item and larger-list branches stay as they are, and I'll update the comment to describe the new single-item case. Tests should cover: one stop in slot 0, replaced with index 0, leaving one item. One stop in slot 1, given index 0, yielding two items. The existing two-item replacement unchanged. The empty list still appending.